Several places in the broker's client-ID authentication filter, and in the helper that checks for a client certificate, cast the transport context to an X509Certificate array twice in the same expression. The doubled cast has no effect and makes readers wonder whether it is intentional or hides a conversion. We want each of these reads to carry a single plain cast. Behaviour must stay exactly the same.

Today the ClientIdAuthenticationFilter methods behind the connection, message-send and consumer paths each get the certificate chain from getTransportContext() using `(X509Certificate[]) (X509Certificate[])`. AuthenticationFilterUtils does the same in its certificate-presence check. The second cast is applied to a value that already has that array type, so it changes nothing at runtime. A non-null object of another type still throws ClassCastException at the first cast, and null still passes through to getDNFromFirstCertificate or to the `certs != null` length test. The double cast is probably a copy-paste leftover that spread through the code, and it is noise that suggests some intent that isn't there.

I am removing only the redundant cast and leaving each expression as a single cast. I am not moving the retrieval into a shared helper or changing how a non-certificate context is handled. That would change error behaviour, and this cleanup should stay mechanical. I will search the rest of the project for the same doubled pattern so no copy survives. No new test is strictly needed, but the existing tests should still show three things: null contexts yield a null DN or "no certificate", a populated chain yields the first certificate's DN, and a wrong-typed context still fails with ClassCastException.